The nominee relation and photo controls on the edit-nominee screen are wired to helpers, layouts and view IDs that do not match what the project actually provides. The click listener calls a binding inflater and an image picker under names that no longer exist, inflates the wrong dialog layout, and reads binding fields that the real layouts do not have. As a result the screen breaks. Tapping the relation field should open the relation chooser with its list, and tapping the photo control should open the image picker and attach the chosen photo to that nominee.

RelationClickListener branches on type. For 0 it calls ImagePicker.pick with a PhotoPickListener built from the holder and position. Otherwise it builds a transparent Dialog, inflates an AbstractGuidelineBinding from abstract_guideline, takes recyclerView2, gives it a LinearLayoutManager, and attaches a BaseRecyclerAdapter. That adapter gets a RelationSelectListener that writes into holder.v.tvRelation. The other files in this change already point at the real pieces: DataBindingUtil aliased as BindingInflater, ImagePickerUtils.instance aliased as ImagePicker, and NomineeBinding exposing errorText and photoView. NomineeViewHolder now registers this listener on errorText. This file has to follow so the row and its relation dialog agree.

I keep the local names BindingInflater and ImagePicker by using import aliases rather than rewriting each call site, the same way the sibling files do it. The dialog inflates custom_spinner_dialog and takes its list from itemList. The relation text target becomes errorText, which matches the view the holder listens on. The BaseRecyclerAdapter call drops its named arguments, probably because the real constructor's parameter names differ or it is declared in Java. For the photo branch I pass NomineePhotoCallback, the callback the nominee item setup already refers to. I cast it to (Bitmap, File) -> Unit because pick expects that function type. That cast is unchecked at compile time, so I still need to confirm that NomineePhotoCallback really implements that function shape. I also need to confirm that the generated binding for custom_spinner_dialog is the AbstractGuidelineBinding type declared here and that it has actionText. Otherwise the dialog fails at runtime.

The empty-list fallback stays as it is, so the dialog still opens before relation data arrives. A test should tap the relation field with null relation data and check that an empty dialog titled "Relation" appears. It should also check that picking an item updates errorText at the right position. A second test should check that type 0 starts the picker and that the photo lands on the nominee at that position.